The hall code compares against bare literals that carry shared meaning: the look value of 41 that marks drawn bundle sets, the 96-block reach of the wake announcement, and the upgrade step id string. The same values are written in other places too, so a change in one spot can silently break another. Give each value one named home, and keep what the code does exactly as it is.

Today `activeBundles` only uses the drawn sets when `run.look() == 41`. BundleSets writes that same 41 with `withLook(41)` and treats a look of 0 as "not drawn yet". HallReplace reads 0 as 40. Nothing ties these numbers together. The upgrade step is registered with the string "vis.hall_replace", though the step belongs to HallReplace. The wake loop skips a player other than the waker who is in another level, or whose squared distance to the hearth is not `<= 96 * 96`. I want the look values to live on HallRun, since it holds `look`. The step id should live on HallReplace, and the reach becomes a named constant here. I am keeping look as an int and not turning it into an enum, because the value is stored and a type change would need a migration.

The values must not move. The step id string has to stay exactly "vis.hall_replace", because the upgrade system probably records finished steps by that id. The reach stays 96, and the check stays inclusive. The same cleanup goes through the other files: the 1_200-tick Threat renewal, `Long.MIN_VALUE` as the no-day marker, and shelf slot 1. Tests should pin the step id string, the look values 0, 40 and 41 as they are read and written, and a player at exactly 96 blocks still getting the line.